The game controller's fields have names that mislead readers. `sceneManager` holds the single current scene, not a manager. `displayHelper` is really the font and text renderer. `lastPurchaseId` is the user's id. I want these renamed to match what they hold, so code reads honestly, and every caller updated.

In this class the purchase flow reaches the scene through `game.sceneManager`. After a restore it calls `refreshPurchases()`. After a non-silent purchase result it calls `onPurchased(productIds[i], i)`. The field is typed and used as the current `BaseScene`, as in `BaseScene scene = game.sceneManager` in the renderer. So "manager" misdescribes it.

Renaming the field to `scene` on the controller is the core of the work. Every reference across the project has to follow, or the build breaks. That includes the renderer, the activity's setup, the exit dialog listener, the font reload task, the test host and the tests. The same pass renames `displayHelper` to `fontRenderer` and `lastPurchaseId` to `userId`.

In this class only the two `sceneManager` references change. The call targets and arguments stay the same, so behaviour does not change.

No new test is needed. The existing tests, such as the rank, core and purchase-related ones, should compile against the new names and still pass. That confirms nothing besides the names moved.